On the store manager list screen, a user can tap the region filter header before the region (department tree) list has come back from the server. Right now the region list stays null until that load finishes, so an early tap probably crashes or closes the screen instead of doing something sensible. The screen should stay open and show the usual "稍后再试" ("try again later") toast, so the user can tap again once the regions arrive. Slow networks make this easy to hit, and a tap on a filter should never take the screen down.

In StoreManagerListActivityPresenter, storeManagerDepartmentTreeDataList is the one list that starts as null. Its own comment says it stays null until loadRegionData completes. brandList and the other lists start as empty ArrayLists. The region header click probably reads this list directly, so a tap that lands before the department tree response probably hits a null reference. I still need to check the click path in the activity to see exactly what it does with the list.

My fix is to make the region list start empty like the others, and to make the region tap show "稍后再试" when there is nothing to show yet. I could guard each use with a null check instead, but every reader of the list would then need one, and the next caller would likely forget it. Starting empty removes the special case and matches the rest of the presenter, so I will rewrite the field's comment to say it is empty until the load completes. One consequence is that "not loaded yet" and "loaded but empty" now look the same, and both give the try-later toast. That seems acceptable. I also need to look over any other code that tests the list for null, because those checks will quietly stop doing anything.

For the test in StoreManagerTest, I need the department/tree response held back while the screen is set up and tapped. The fake server's tree handler will wait on a CountDownLatch while one is set. HttpServer's default executor runs handlers on its dispatcher thread, so a blocked handler would stall every other request. I will give the server a cached thread pool so store_types and the other calls still get answered. The test clicks regionLineLayout, asserts the latest toast is "稍后再试", and asserts the activity is not finishing. In a finally block it counts the latch down and clears it, so later tests are not blocked.